Saving a movie's watched duration does a separate read and then a write of the (movieId, profileId) row. Another update can slip in between them and be lost, and observers can see an in-between state. The read, merge and write should happen as one atomic step, with observers told once at the end.

Today fetchSeries in VodMovieDurationDao runs upsertHelper.o(row) through pb.e_2.S against the database, which inserts or replaces the (movieId, profileId) row and returns its row id. Its doc comment says this happens in one transaction of its own. A caller that first reads the current duration, merges it with new progress and then calls fetchSeries therefore spans two transactions. A concurrent writer can land in the gap, and its change is overwritten by the stale merge. I will add an overridden fetchAndUpsert(id, accId, prov, continuation) that runs a SessionCallback through s9.s_2.P on the database. The read, the caller's merge function prov and the write then share a single Room transaction, and observers are notified only when it ends.

The name s9.s_2.P is unclear, so I need to confirm it is the transaction runner. fetchSeries keeps running its upsert through pb.e_2.S, but its comment should now say the upsert belongs to fetchAndUpsert's transaction. I also need to check that SessionCallback takes prov as iq.c_2 and handles a missing existing row. The abstract declaration in SeriesTransactionHelper has to be added. A test should run two concurrent fetchAndUpsert calls on the same ids and check that both merges are kept and observers fire once per call.